The door-opening intro in startOpenDoor, in the base activity, is hard to read and maintain. Its two scale animations and two half-screen image views have meaningless numbered names, so it is not clear which animation drives which half of the door, or which listener hides which view. Anyone changing the effect, for example its timing or which drawable goes on which side, has to trace every reference by hand. The method should read plainly as a left door and a right door, each with its own opening animation, while the visible behaviour stays exactly the same.

Right now startOpenDoor finds the open_layout LinearLayout and builds two ScaleAnimations, tt and tt1. Both scale X from 1.0 to 0.0 and keep Y at 1.0, with a duration of 1000 and a start offset of 1000. They differ only in the X pivot: tt uses RELATIVE_TO_SELF 0.0 and tt1 uses RELATIVE_TO_SELF 1.0. Next it creates two ImageViews, tt2 and tt3. Each is half the display width and the full display height. tt2 gets the open_left drawable and tt3 gets open_right. tt1 is attached to tt3 and tt to tt2. Each animation's onAnimationEnd hides its view with GONE, and then both views are added to the layout, tt2 first.

The trouble is the names, not the behaviour. Nothing in tt, tt1, tt2 or tt3 says that tt2 is the left panel or that tt belongs to it. The pairing only shows up by following the setAnimation and listener calls. The listeners make it worse: the listener on tt hides tt2, and the listener on tt1 hides tt3. Those are exactly the places where a swapped reference could slip past review.

So I'll rename by role. The views become leftDoor and rightDoor, because they carry open_left and open_right. The animations become leftOpen and rightOpen, after the door each one opens. I checked that the names match the behaviour. The animation with pivot 0.0 collapses toward the left edge and sits on the left image. The one with pivot 1.0 collapses toward the right edge and sits on the right image. So the names describe what the code already does rather than what I think it should do.

I could go further and pull out a helper that builds one door with its animation, since the two halves are nearly identical. I'm not doing that now. The pivot, the drawable and the add order all differ per side, and a helper would change how the method is built. A pure rename is easy to review and cannot change behaviour. The repeated getWindowManager().getDefaultDisplay() calls and the existing comments stay as they are.

The thing to watch is that every reference moves together. That includes the two anonymous listeners, which capture the final ImageViews by name, so the renamed views have to stay final. The add order also matters for layout: the left door is added first, then the right. mFrameRelativeLayout is a field and keeps its name, although its name suggests a RelativeLayout while it is cast to LinearLayout. I'm leaving that alone, because other code in the class probably refers to it. None of the new names can clash with members of the class, and I still need to check that.

There is no behaviour change to test directly. A useful check would start the open-door sequence and confirm four things: open_layout gains two children, the first has the open_left background, the second has open_right, and both are GONE after the animations end. That would catch any swap between the left and right pairings during the rename.